The mode check that every WriteAction subclass runs before acting is called `isEnabled2`, a name that says nothing about what it checks and suggests it is a leftover duplicate of `isEnabled`. Give it a descriptive name so that readers of the many actions understand the guard without looking it up.

In RepeatTableHeader, `actionPerformed` returns early unless `isEnabled2(computeMode(findContainer(evt)))` is true. Its `computeMode` override returns 0 when `isEnabled2(super.computeMode(panel))` fails. The helper takes a mode value, so `isEnabledInMode` describes it better, and it no longer reads like a variant of Swing's `isEnabled()`. I am keeping the behaviour and the signature as they are and changing only the name. Adding a new method and deprecating the old one is an alternative, but with this many direct subclasses a clean rename is simpler. I will do it only if nothing outside the project calls `isEnabled2`, which I still need to confirm.

The method probably lives in WriteAction, so it has to be renamed there. Every caller must change with it. That includes Find, Open, SaveAs, WordCount (which calls it through `this.`), DrawTable and many other actions. Any override of `isEnabled2` in a subclass also has to be renamed. Otherwise Java will quietly treat it as a separate method, and the override will stop applying. No behavioural test is needed beyond a clean compile. Existing action tests should pass unchanged, and a search should find no remaining `isEnabled2` references.